The settings navigation row still takes its data from NavigationItemViewModel. Elsewhere in the settings item view models that type has been replaced, so this view no longer matches the model layer it binds to. The row should be typed against the current view model, FavoriteProgramsProvider, for its constructor, its base SettingItem and its getter. The row itself should behave exactly as it does now.

SettingNavigationItem is a SettingItem specialised on NavigationItemViewModel. It takes that type in its constructor, passes it as the generic argument to SettingItem, and returns it from getSettingItemViewModel. The view models in the settings_items package have been reorganised, and the contract this row binds to is now FavoriteProgramsProvider. The old import points at a type the rest of the code is moving away from. I could keep NavigationItemViewModel as an alias or adapter, but that leaves two names for one concept. Retyping the import, the class signature and the getter's return type is smaller, and it keeps the generic parameter consistent so the base class's viewModel field has the right static type.

Nothing in the layout code (controlHeight, dividerHeight, the arrow and divider setup) depends on the model type. I still need to check that FavoriteProgramsProvider exposes every member the middle of this class reads from viewModel, such as the title and any enabled or click observables. Whoever builds this row, probably a settings item factory or adapter, must now pass a FavoriteProgramsProvider. The other retyping going on, such as dropping the in variance on the control dialog views, is separate. A test should build the row with a FavoriteProgramsProvider, check that getSettingItemViewModel returns that same instance, and confirm the title and navigation still render.